The same HTTP posting and dialog helpers are called by different names across the activities. For example, a plain tip dialog is showTipDialog in one place and showMessageDialog in another, and requests go through post or request. Each call site should use one consistent name so the screens read and behave alike.

In this activity, the name check sends the validated params and an AES sign to "/al/getApplyCope" through HttpUtils.post, with CheckInfoViewModel$1 handling the response. When the name is malformed, it shows "姓名格式不正确（不允许输入非法字符）" through DialogUtils.showTipDialog. Other screens do the same jobs under other names. DeclareInfoActivity uses showMessageDialog, and DeclareCardImgActivity uses HttpUtils.request. I want a single vocabulary across the project: postJson for these JSON posts and showSimpleDialog for a plain tip.

Here I only switch the two call sites and keep the arguments exactly as they are. That covers the path, the params map and the callback, plus the activity, the type 1, "提示" and the message. The sign order must not move, because the server checks it. The other callers move together: login, verifyUser, applySubmit, the OCR screen and the tip dialogs elsewhere. I still need to check that HttpUtils.postJson actually sends the same body and content type that post did. If it doesn't, every one of these endpoints changes behaviour. A test should confirm that getApplyCope still receives the same fields and sign, and that an invalid name still pops up the same tip dialog with the same text.